On the store location screen, the search box misbehaves in two ways. After you type a query and then clear the box, the list keeps showing the last filtered result instead of all stores again. And if you type before any stores have loaded, the screen can crash. Separately, a user with no saved preferred store may see no list at all on the cached path. Clearing the search should restore the full list, early typing should be harmless, and every user should see the stores.

In afterTextChanged, filter is only called when the lowercased text is non-empty, so emptying the box never resets the adapter and the last filtered subset stays on screen. The same branch dereferences locationListAdapter with no null check, although it is null until a store list or a location fix arrives, so typing early would throw. I want to guard on the adapter being non-null rather than on the text, and always pass the text, empty or not. Then clearing calls filter with an empty string. Whether filter treats that as "show everything" is in LocationListAdapter and still needs a look.

In DisplayPreferredStoreFirstPosition, getClientStoresArrayList is built only when there is a saved user with a non-empty getClientStoreId. Otherwise the field keeps whatever it held before, which on the cached path in initializeUIControl is still null, and the adapter is built from that. I'll add an else branch that assigns the response's getGetClientStores list in server order. Reusing the response list directly rather than copying it is probably fine, since the adapter just displays it. Tests should cover: clearing the search restores the full list; typing before data arrives does not crash; and with no saved store, the cached path shows all stores.